Several places in the routes code hold a value in a local variable that is used only once on the very next line, such as the routes flow before it is collected. This adds noise without clarity. The code should read more directly, with behavior left exactly the same.

In RoutesFetchBoundResource the try block assigns viewModel.routesService.routes(fetchToken) to a local named flow and collects it on the next line with a RoutesCollector. The name is also confusing, because the outer result is assigned to a val flow too. I want to chain the call straight into collect. The call and the collect both stay inside the try, so anything thrown while fetching or collecting still reaches the catch and becomes an error result. The comment keeps its meaning, and the emission order stays the same: loading, then the collected routes, then success or error.

The same cleanup applies elsewhere: the delete-resource helper's service local, FallbackSuccessCollector's data copy, the tab lookups in RoutePathsActivity, and mDay in EditRouteDialog. None of these changes behavior, so the existing tests should still pass. One check I'd still add: an exception thrown by routes() itself, before collection starts, still produces the error result.